In DepartmentSelectActivity, the loops that turn contact arrays and parcelable arrays into ContactItem lists name their loop variable "obj". That generic name hides what each element is. The loops should use descriptive names so the conversion helpers read clearly, with no change in behaviour.

There are two helpers here, and both collect ContactItem values into a new ArrayList. The first loops over a ContactItem array. It skips null entries and adds each element that passes an instanceof ContactItem check. The second loops over a Parcelable array and casts each ContactItem it finds before adding it. Both call the loop variable "obj", which says nothing about the element type and makes the two loops look alike even though one works on contacts and the other on parcelables. I'm renaming the variables to "item" and "parcelable" so each name matches its declared type.

This is only a rename. The null check, the instanceof checks, the cast and the return values stay exactly as they are. The instanceof check in the first loop is redundant for a typed array, but removing it would go beyond a rename, so I'm leaving it. The variables are local, so nothing outside these loops needs to change. Existing behaviour should still hold. Null entries are skipped, and non-contact parcelables are filtered out.